Several generated JSP pages break on input they should tolerate. When no one is logged in and the USERID request parameter is not a number, the page fails and lands in the error handler instead of rendering with no user id. The checks on the user type and on the setup task call equals on values that may be null, so a missing value fails the page as well. The logging-level table sent to the browser hard-codes a number for ALL instead of the real java.util.logging value. Pages should render in each of these cases.

Today the page works out a user id for the client script. When AuthUtil.getUserCredential() returns a credential, its user id wins. Otherwise the page reads the USERID parameter and skips it when it is null, empty, the literal "null", or contains "@". Anything else goes straight into new Long(user). The comment above that block says it plainly: a non-numeric value throws NumberFormatException, and the page's error handler takes it. So a stray value like "abc" replaces the whole page with an error, even though userIDCl is only printed into a script variable.

The simplest fix sits where the value is parsed. I wrap the new Long call in a try and catch only NumberFormatException, leaving userIDCl null. The page already handles null, since it is the value for every other rejected case, so the script gets "var userID = null" as it does now for empty or email-like input. I could add a regex check for digits before parsing, but Long's own parser is the real judge. It covers signs and overflow that a hand-written pattern would miss or get wrong. The catch is deliberately narrow, so any other failure still reaches the error handler. The comment needs rewording to match, and the same block is copied into other generated pages (ImpactDef_jsp, SoftwareCategory_jsp and another include). Those need the identical treatment so the pages stay consistent.

Two other spots fail for a similar reason. The Technician Space check calls sdUserType.equals("Technician") and the setUpModule mapping calls task.equals(...) for each service-catalog task. If either variable is null, that is a NullPointerException and again an error page. Flipping the calls to "Technician".equals(sdUserType) and "serviceDef".equals(task) and so on keeps the result for every non-null value and simply yields false for null. When task is null, setUpModule then stays as task, that is null, as it already would for any unmapped task. Whether null is acceptable further down where setUpModule is used probably still needs a look.

The level table is the third issue. The browser maps the current logger level name to a number, and the entry for ALL is the literal 1200. That is not what java.util.logging uses for ALL, assuming the Level here is that class, as the surrounding code suggests. Building the string with Level.ALL.intValue() ties it to the library constant rather than a guessed number. The JSON-like levelVals array is the only place I change. The separate Level object in the same script still carries ALL as the string "1200", and whether it should be aligned too needs checking in the client code that reads it.

Edge cases to keep in mind: a number too large for a long also throws NumberFormatException and is now ignored, while negative numbers still parse. Leading or trailing spaces are not trimmed, so " 5" is ignored rather than accepted. The logged-in path is unchanged, and credential priority stays the same.

Tests should request the page without a credential and with USERID values "abc", "12", "", "null", "a@b" and an overflowing number. They should check that the page renders and that userID is 12 only for the numeric case and null otherwise. Further tests should render with sdUserType and task unset and expect no exception. Finally, the emitted levelVals should show ALL with the library's value.